The enums in the DTO package (TimesOfDay, Theme, the nested enums in User and Session) expose their entries through a type with an unclear name, Vb.a_2, built by Vb.b_2.p. Callers cannot tell what getEntries() returns. The entries should use Kotlin's standard enum-entries type so the API is readable and consistent.

Right now TimesOfDay builds a static $ENTRIES of type a_2 from values() through Vb.b_2.p, and getEntries() returns that a_2. The same pattern appears in Theme, in User's nested enums, and in Session's FavoriteStatus and SessionType, where the field is called entries and the type is written fully as Vb.a_2. Session also imports a different a_2 from an ML Kit package. That name clash probably explains why it spells out Vb.a_2. It shows how confusing the unclear name is. The values are already the declared constants in declaration order. Only the type and the factory are opaque.

I am switching to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), since kotlin.collections is already a dependency here. I could wrap or rename Vb.a_2, but the Kotlin type is what the rest of the code most likely expects. Callers of getEntries() need to be checked for types that mention a_2. A test should pin down that TimesOfDay.getEntries() contains MORNING through EVENING in order. It should also confirm that parcel round-trips by constant name stay unaffected.